Several screens (comment lists, post and question detail pages) still depend on the old com.calbenor.ui widgets for round avatars and non-scrolling image grids and reply lists. The app should use the round avatar library and the app's own non-scrolling grid and list views consistently, so the old UI package can be dropped.

Baopindetail_pingjia still imports CircleImageView and MyGridView from com.calbenor.ui. In its comment adapter it casts the view with id mGridview to MyGridView on every bind. The same pattern shows up in pingjia_fragment, BaoPinFragmentThree, WenZhangDetailActivity, Tiwendetail and Datiezidetail, some of which also use MyListView for replies. The project is moving to de.hdodenhof's CircleImageView and to com.braberel.njk.view.NoScrollGridView and NoScrollListView. If one file is left on the old classes, the cast fails at runtime once the layouts reference the new views.

Here that means changing the imports and the cast in getView. The JSON parsing of COMMENT_IMG and the adapter wiring stay as they are. I still need to check that the layout behind mGridview now declares NoScrollGridView. I also need to check that any call that goes through holder.civ_pinglun exists on the hdodenhof CircleImageView. A check should open a comment row that has images and confirm it inflates without a ClassCastException and shows the full grid.